Tidy up the eternal potion item's block-conversion code. When the potion is used on a block, the game-event call passes null with an explicit cast to Entity. That cast is needless noise and keeps an import around only for it. The call should read plainly with the behaviour unchanged.

In EternalPotionItem, the conversion branch plays a sound, then calls level.m_142346_ with a null source, GameEvent.f_157769_ and the block position, and then sets the block to Blocks.f_220864_. The null is written as (Entity) null. The cast only matters if the method has overloads whose first parameters would make a bare null ambiguous. The cast also ties the call to Entity as that parameter's declared type. If the parameter is declared differently, the cast is at best misleading and may not fit. The Entity import exists only for this cast.

I plan to pass a plain null and drop the import. The neighbouring m_5594_ call already passes a bare null, so this matches. I still need to confirm that m_142346_ resolves without ambiguity for a bare null across the project's overloads; otherwise the build will say so. Runtime behaviour does not change. A test of using the potion on a valid block should still see the sound, the game event, the block swap, and the stack kept at one instead of shrunk.